The refactored RenlaTix screens still depend on action creators with unclear or legacy names. Some use RenlaTixActionCreator2 and others use FastPassActionCreator. The WeldaDor screens use PremierAccessActionCreator. Each screen family should depend on one action creator that is clearly named for that family, so the code is easier to read and keep consistent.

Right now the refactored RenlaTix confirm fragment injects a RenlaTixActionCreator2 next to a RefactoredRenlaTixScreenStore. The "2" suffix says nothing about what the class is for, and it does not match the store it is paired with. Sibling screens are inconsistent too. The standby-pass facility detail fragment injects FastPassActionCreator while sharing the same store. The WeldaDor fragments inject PremierAccessActionCreator even though they use a WeldaDorScreenStore. I want each flow to have one action creator whose name matches its store. That means RefactoredRenlaTixScreenActionCreator for RenlaTix and a WeldaDor-named one for the WeldaDor flow.

In this fragment the job is to change the import and the type of the injected field. The RenlaTixNavigator interface's onBack and navigate signatures must take the same type, or the overrides will not compile. The DI bindings need updating so that the new type can be provided. That wiring lives elsewhere and still needs a look. A build plus the existing navigation tests should show that injection still resolves.